Our activities import window-inset, camera and URL helpers from UiUtil2, while the rest of base util code uses UiUtil. GiftWallet and its sibling screens should use the single canonical UiUtil helper. That way there is one utility to maintain and callers stop depending on a duplicate class.

GiftWallet currently imports com.selravik.kompis.base.util.UiUtil2. Its applyWindowInsets calls UiUtil2.applyInsets on the view with id rel, passing true and true. Other screens do the same: GiftCard, TrackOrder, SignUpActivity, LocalProductDetailsActivity, WebViewActivity and the search activity. The search activity also uses hasBackCamera and redirectWebUrl. The goal is to point every caller at UiUtil, which probably offers the same static methods with the same signatures. I still need to check that before relying on it.

In GiftWallet the change is small. I swap the import and the class name in applyWindowInsets, and I keep the arguments as they are, so the inset behaviour should not change. The same swap applies across the Kotlin and Java callers, including the ones that pass true/false and false/true. Once no references remain, UiUtil2 can probably be removed. A build of all modules will catch any caller that was missed. A quick visual check of the insets on these screens would confirm nothing shifted.